Some behaviour can only be tested through the README's way of starting the host in a separate JVM, with command-line options and console commands. Examples are a client run that draws HUD frames and a run with other mods such as srparasites or mutantbeasts loaded. The in-process test host is a dedicated server without other mods, so it cannot reach these cases. Tests need a way to launch that start with given options, feed it console lines, stop it, and read back everything it printed. That way the client frame and other mods' mobs can be checked.

Today TestHost only offers the in-process host: it resets it and seeds BacchanalianMobs.random with 0. That host is a dedicated server with no other mods, so a test can't ask for "--client" or "--mods srparasites,mutantbeasts". The only way to get those is the launcher itself, standin.host.Launcher, running in its own process the way the README describes. I'd rather spawn a real JVM than try to bend the in-process host into client or modded modes.

The helper builds the command from the current java.home. It uses a classpath of target/classes plus the contents of target/classpath.txt, which the build probably has to write, so that still needs a look. It copies any -javaagent argument from the running JVM so coverage or instrumentation carries over. The options string is split on spaces and passed after the main class. The run happens in target/test-run/console, which is deleted with the existing deleteTree helper and recreated each time so runs don't leak state. Stderr is merged into stdout. I write the lines joined by newlines and then "stop", close stdin, read output until end of stream, and wait for exit. Closing stdin matters: if "stop" were never sent, the read loop would hang.

Tests should pin the client frame: after the shield lord is attacked and ticked, the last "hud frame" holds the shield shape and exactly one RenderMinionParticles. They should also check that the srparasites and mutantbeasts endermen get the EntityJoin processed tag.